The article detail screen still reaches into the application class for its fonts and calls date parsing and action-bar setup through package-qualified utility classes. That ties the screen to helpers we are retiring. Other screens are being moved off the same calls, so this one falls out of line. I want this screen on the shared helpers: one font for buttons, one for body text, a single utility for the action-bar background and title, and the same utility for parsing dates. Fonts, header colours and dates must look exactly as they do today.

Right now the screen gets its fonts straight from `HHApplication`. The tab buttons (`atozButton`, `programsButton`, `articlesButton`, `dealsButton`) and the `recommendedButton` and `relatedButton` use `getSemiBoldTypeface()`. The "no records" label uses `getRegularTypeface()`. The header comes from `app.AppUtils.setActionBar` in both branches of the colour choice, the A-to-Z blue and the HiWeekly teal. The title comes from `app.AppUtils.setActionBarTitle`. The JavaScript object built for the web view gets its dates from `app.CommonUtils.parseDate`, twice with the `true` flag for `article.date` and twice with `false` for the `StartDate` property after slashes become dashes.

The problem is coupling. This activity depends on the application class for typefaces and on two fully qualified utility classes for unrelated jobs. Other screens are being moved off the same calls, each to its own helper, so this one needs the same treatment. Otherwise it is the one screen still holding onto those entry points.

I am naming fonts by role instead of by weight. Every semibold use here sits on a button, so it becomes `Fonts.getButtonTypeface()`. The single regular use is body text, so it becomes `Fonts.getTextTypeface()`. That lets the button face change later in one place. I could swap `HHApplication` for another static holder of bold, regular and semibold faces, but that keeps screens picking weights by hand, and that is what I want to move away from. For the other calls I am putting everything on an unqualified `AppUtils`. The header call becomes `setActionBarBackground`, which says what it actually does, and `setActionBarTitle` and `parseDate` move there as well. The `app.` prefix goes away at these call sites, and date parsing no longer lives in a separate class.

The behaviour has to carry over exactly. The button face must be the same semibold font and the text face the same regular font, or every tab will look different. `parseDate` must treat the boolean the way the old method did, because I pass `true` and `false` through unchanged and the two date shapes depend on it. The ISO-like `article.date` and the rewritten `StartDate` must parse to the same `Date` as before. Otherwise the "dd MMM yyyy" and "EEEE, MMMM dd, yyyy" strings in the web page will change. Both header branches need the same drawable passed through, and the teal branch still sets `relatedButton`'s background colour straight after. The title call stays inside its try block with the same null check on `article`.

Beyond the call sites, the file needs imports that resolve `Fonts` and the unqualified `AppUtils`. If no other references to `HHApplication` or `app.CommonUtils` remain in this activity, those imports are probably unused now, and I need to check for that. I also need to confirm that the shared `AppUtils` actually has `parseDate` with the same signature before I rely on it.

A test should pin down that the button and text typefaces match the old semibold and regular faces. It should check that `parseDate` returns the same result as the old method for a sample `article.date` with `true` and a dashed `StartDate` with `false`, including input that fails to parse. It should also render the screen in both colour modes and check that the header drawable and title are set.